The request maps in the guest email unbind screen go by an unclear local name, `va`, and the same name turns up in the guest register flow. In the same area, misleading names elsewhere (a token field called phoneType that really holds the email-bound flag, parameters named registerUser that are not registration data) make this code hard to follow. Rename these for readability, with no change in behaviour.

In FragmentGuestUnBindEmail, both click handlers build a `Map<String, Object>` called `va`. One is the get-code request with type 3, the token and the email, passed to `topGetCode`. The other is the check-code request with code, type 3, target and source "email", passed to `topCheckCode`. The name says nothing about what the map is. I'll rename it to `map` here and in FragmentGuestRegisterTop, where the same pattern feeds `topAccountLogin` or `topBindAccount`. The keys, values and presenter calls stay exactly as they are. A more specific name per request is possible, but `map` is enough for a short local that is handed straight to the presenter, and it keeps both files consistent.

This is part of a wider naming cleanup. TopToken's `phoneType`/`phone` become `isbindemail`/`timestamp`, so FragmentUserCenter's bind check and TopManager.setToken must switch to the new accessors. Any other callers of getPhoneType or setPhone still need a look, because the build breaks on them. Nothing here changes request payloads, so a test only has to confirm that the get-code and check-code requests still carry the same keys and values, and that the user center bind visibility still follows the email-bound flag.